Requests started by the doubt moderation view model keep running after the screen goes away and the view model is cleared. Nothing can cancel them, so the work and its callbacks outlive the view model, and results can still be written to actionResult after it is gone. Pending requests should be cancelled when the view model is cleared.

Right now the helper subscribes the given Single on the IO scheduler, observes on the main thread, and sets actionResult from an anonymous SingleObserver. Its onSubscribe is empty, and the comment there admits that the Disposable is thrown away. Once the view model is cleared, nobody holds a handle to the running subscription. The network call runs to completion, and the success or error callback still fires on the main thread. That keeps the view model and its LiveData reachable longer than they should be.

The fix is to collect every Disposable in a CompositeDisposable owned by the view model and dispose it in onCleared, before calling super. I could keep a single Disposable field, but that would only track the latest request, and several actions can be in flight at once. The composite handles all of them. dispose(), unlike clear(), also makes any later add dispose right away, which fits a cleared view model. I'll update the comment to match. The other entry points that subscribe to Rx sources should probably get the same treatment, and that still needs a look. A test should call onCleared while a Single is pending and check that actionResult is never set afterward.